The message-pack map class still needs a native "messagepack" library that is loaded when the class is first used. Building and running the SDK therefore means shipping that library for every ABI. If the library is missing, the class fails to load and no pen data can be decoded. I want maps packed and unpacked in plain Java, with the same results the decoder callers rely on today. Separately, boolean items inside arrays currently come out inverted (a true reads as false and a false as true), and that should be corrected.

Today MsgPackMap declares four native methods and loads "messagepack" in a static block. The native side builds the map for packing, produces the packed bytes, and walks a packed buffer. While it walks, it calls back into Java through createKeyValuePair, createKeyValuePairRaw, createKeyValuePairBool, startChildMap/endChildMap, startChildArray/endChildArray and the createArrayChildItem variants. Those callbacks fill the data table and childList, and they stay as they are. My job is to replace the native half with Java that drives the same callbacks in the same order. MsgPackArray and the scalar wrappers need the same treatment, so every object can pack itself.

For packing, I keep the keys and values in insertion order in a list. createNativeMap clears the list and returns 0, so pointer keeps its default for raw maps too. packNative writes a map header for half the list's size and then appends each element's own pack() output. I could hand the whole map to a single msgpack-core packer instead, but concatenating per-object bytes lets each wrapper choose its wire form. That matters for the long wrapper, which always writes int64 so the pen reads a long. An IOException makes packNative return null.

For unpacking, I stream with a MessageUnpacker rather than reading the whole tree into a Value first. Streaming matches the callback model. It also means that when the input is truncated, whatever was decoded before the failure stays in data, as it did before. Any exception returns -1; on success I return getTotalReadBytes. String keys come through as their raw payload bytes. Other key types fall back to the bytes of the value's toString.

Values are dispatched on the next format's type. Maps and arrays recurse between start and end calls, and array items carry an inArray flag. A string value goes to createKeyValuePair and a binary value to createKeyValuePairRaw with its length. Inside an array, both go to createArrayChildItem(byte[]). Booleans reach the callbacks as 1 or 0. For integers, the wire width decides the Java type: INT64 and UINT64 become Long, and every narrower form becomes Integer through a cast from unpackLong. Nil, floats and extension values are skipped, so their keys never appear in data. A uint64 too large for a long would probably throw inside unpackLong. The catch turns that into -1, which is acceptable for pen data.

The bool inversion sits in createArrayChildItemBool, which tests value == 0. Now that I control what the decoder passes (1 for true), that test must be value != 0. The map-level bool callback still needs a look to make sure it reads the flag the same way. The build also needs msgpack-core as a dependency. Any packaging of the native messagepack library is probably now dead and needs checking. The same goes for other classes that load it. The event store has likewise dropped its native library in favour of a Java parser.

A test should round-trip a map of string, raw, bool, int and long values and compare the bytes. It should also check that unpacking rebuilds the right Java types: Long only for the 64-bit forms, and Integer for everything narrower, including small values. Further cases: a boolean array gives true and false in the right places; nil and float entries are absent; nested maps and arrays land under their keys; and a truncated buffer returns -1 while keeping the entries decoded before the cut.